The cloud service address and the video/GIS upload address fall back to hard-coded hosts whenever nothing has been saved in preferences. There is no way to point a build or test device at a different cloud or video server without first saving settings through the dialog. I want these fallback addresses to be overridable at run time, while keeping today's values when no override is set.

In CloudSetLifecycle, the method that starts PreviewSendDataService reads the saved cloud username, password, service address and port, and the video upload address and port from BaseApplication's shared preferences. When KEY_REMENBER_CLOUD_SERVADDR or KEY_REMENBER_CLOUD_VIDEOSERVADDR has never been written, it falls back to fixed literals. CloudConnectDalog reads the same keys with the same literals to prefill its fields. Both places have to follow the same rule, or the dialog would show one default while the service connects to another. So I change the two address fallbacks in both files and leave the ports, username and password alone.

I am keeping this small on purpose. I could move the defaults into a shared constant or a build-config field. Instead I wrap each literal in a System.getProperty lookup (peek2.CLOUD_SERVADDR and peek2.CLOUD_VIDEOSERVADDR), with the old literal as the second argument. That way, if no property is set, behaviour is exactly as before. A saved preference still wins over the property, because the property is only the getString default. A test should check three cases. With nothing saved and no property, the service gets the old address. With the property set, it gets the property value. With a saved value present, it gets the saved value whatever the property says.